In the income list, a row for a record with no order number sometimes shows another record's "订单编号" text while scrolling, because the row view is reused. Rows without a bizNo should show no order number, so users do not see a misleading order ID.

In getView of IncomeListAdapter, the holder's views are reused across rows. The amount, time and status views are always set from the current capital. orderIdView, however, is only written when getBizNo() is non-empty. When a recycled row that last showed an order number is bound to a record with an empty bizNo, it keeps the old "订单编号 …" text. The comment above the check even says so.

The fix is to add an else branch that sets orderIdView to an empty string, so every bind path writes the view. I could hide the view with setVisibility instead, but then the non-empty branch would also have to make it visible again. Clearing the text keeps the layout and the existing behaviour the same. I'll update the comment to match. The unfreeze block below is probably worth a look for the same pattern. A test should bind a row with a bizNo, then rebind the same view with an empty or null bizNo, and check that the text is empty.